The activity injector modules no longer work with the Dagger Android version we build against. Each activity's injector factory goes into the injector map with no key, so the graph doesn't build and activities like CouponActivity can't be injected. Every contributed activity needs a correct, keyed entry.

Each of these modules has a @Binds @IntoMap method, bindAndroidInjectorFactory, that binds the activity subcomponent's Builder as an AndroidInjector.Factory<? extends Activity>. It has no map key annotation. Dagger needs a key for every @IntoMap contribution, so it has nothing to index the map by. The newer dagger-android also probably looks up factories in a map keyed by Class<?> with values of AndroidInjector.Factory<?>, not one limited to Activity subtypes.

So for CouponActivity I add @ClassKey(CouponActivity.class), import dagger.multibindings.ClassKey, and widen the return type to AndroidInjector.Factory<?> so it fits that map. I keep the subcomponent and its CouponActivityModule as they are. The same edit goes into every other contributed activity module (CalculationDetails, BaskOrder, Bank, BankCard and the rest), each keyed by its own activity class. Two modules keyed by the same class would clash, so each key must be unique. The Activity import may be left unused afterwards, which is worth a look.

A test should build the graph and inject CouponActivity, checking that its module bindings arrive through the ClassKey lookup.